The members-injector classes for our fragments, such as OtherSportsFragment_MembersInjector, have static inject methods that set fields directly. None of these methods records which field it writes to. Tooling that links an inject method back to its field has nothing to read, so it cannot reliably tell the two apart. Each field-injection method should carry the fully qualified name of the field it sets. This should be consistent across every fragment injector in the app.

Right now each injector, for example OtherSportsFragment_MembersInjector, has public static methods such as injectAppExecutors, injectGson, injectUserManager, injectDeepLinkResolver and injectCleverTapAnalyticsReporter. Each one writes its argument straight into a non-private field on the instance. The only link between a method and its field is the method name. Some methods, like injectCleverTapAnalyticsReporter, also carry the qualifier @CleverTapAnalytics, so the name alone is not a complete description anyway.

I plan to put Dagger's dagger.internal.InjectedFieldSignature on every static field setter. Its value is the fully qualified class name plus the field name, for example "...OtherSportsFragment.appExecutors". The annotation is read at the method level, so it is better than a comment or a naming convention. It also leaves the method bodies and the injectMembers flow unchanged. Where a qualifier is already present, I keep @CleverTapAnalytics next to the new annotation rather than replacing it. Each injector file also needs the import.

The same treatment has to reach every other injector: ExploreOverviewFragment, MySportsFragment, PlayoActivityDetailsFragment, BulkBookingInfoFragment and the rest. Each string must match the field's real declaring class and name exactly. A typo there would silently point at the wrong member.

A useful check is to reflect over each injector's static inject methods. Every one should carry the annotation, and its value should resolve to an existing field on the fragment. That field's type should match the method's second parameter.